The selection-frame control base class and its subclasses share state through single-letter package-private members: `M` for the control listener, `K` for the touch state (with a field `b` and a method `a()`), `J` for page info (with `a()` and `b()`), `Q` for paints (with `a(int)`), and `I` for the frame rotation. Code such as `t.this.K.b == -1` or `this.J.a()` cannot be read without looking up each definition, and the comments have to explain the letters. Give these members names that say what they hold. Behaviour should not change.

The group control `t` reaches into `SpenControlBase` in many places. Each coordinate conversion resets `coordinateInfo` and, if `M` is not null, calls `M.onRequestCoordinateInfo`. The group frame's `b()` recomputes `frameRect` when `frameNotComputed` is set, or when `K.b == -1` and the rotation angle is within 1.0E-4 of zero. `setGroup` calls `K.a()`. The backdrop draws its bounds with `Q.a(3)`. Text boxes are created from `J.a()` and `J.b()`. `setListener` assigns `M` and then calls super, which assigns it again. The sibling control `s` writes `I` from the image object, and the text-box callback class `u_2` checks and calls `M` through its `t` reference.

Nothing here is broken. The problem is that the names carry no meaning. A reader meeting `K.b == -1` has to open `TouchState` to learn that `b` is the handle under the finger and that -1 means none. The file's own comment on `b()` repeats the letters instead of explaining them. The fix is to give the members real names: `listener`, `touchState` with `handle` and `reset()`, `pageInfo` with `getWidth()` and `getHeight()`, `paints` with `get(int)`, and `frameRotation`.

I could keep the fields and add descriptive accessor methods beside them. That would leave two ways to reach the same state, and the subclasses would keep using the letters. Renaming the members themselves is cleaner. The fields stay package-private, so `t`, `s` and `u_2` keep their direct access and only the spelling changes. `PageInfo.getWidth()` and `getHeight()` are nested-class methods and do not collide with `View`'s own `getWidth()` and `getHeight()` on the control, but I will read each call site to be sure it goes through `pageInfo`. I am leaving the class names `t`, `s` and `u_2` and the frame's own `b()` methods alone, so this stays a member rename and does not spread wider.

The edits have to be complete, or the build breaks. In `t`, every `M` becomes `listener`. That covers the rotate and resize paths in the inner group class, its `b()`, `getRotatedBounds`, the methods that compute the group rect and child rects, `onSizeChanged`, `notifyTextEditFinished` and `setListener`. `K.b` becomes `touchState.handle`, `K.a()` becomes `touchState.reset()`, `Q.a(3)` becomes `paints.get(3)`, and `J.a()`/`J.b()` become `pageInfo.getWidth()`/`getHeight()`. The base class, `s` and `u_2` change to match.

Comments that name the old letters need rewording too. The `b()` javadoc in `t`, the note in `setGroup`, the base class and nested-class docs, and the `u_2` class doc all mention them, and they would be wrong after the rename. Each null check on the listener is kept as it is, so a control with no listener still skips the callback. The double assignment in `setListener` also stays as it is. I will search the rest of the project for any other uses of these members from the same package before finishing.

No logic changes, so the checks are about behaviour staying the same. A test should confirm that a listener set through `setListener` gets `onRequestCoordinateInfo` when the group bounds are computed, and gets `onTextEditFinished` with one object. It should confirm that `setGroup` sets the handle back to -1, so the next `b()` with zero rotation recomputes the frame. It should also confirm that a null listener causes no failure.